The bottom-sheet fragments for subtitle and speed settings, the activity view-model helpers, and the download list row are plain Java. Yet they still call the Kotlin runtime's Intrinsics null-check helpers on parameters, on findViewById results and on values returned from requireActivity(). These checks tie the classes to kotlin.jvm.internal.Intrinsics, a Kotlin-internal API, and add noise around simple lifecycle code. The wanted result is that these classes no longer depend on Intrinsics at all, while each method behaves the same for normal, non-null input.

In the subtitle sheet, several methods call an Intrinsics helper before doing their real work. The two provider lambdas that return the activity's ViewModelStore and its default factory check each intermediate value with checkExpressionValueIsNotNull. The companion show(FragmentManager) checks its argument with checkNotNullParameter. So do onCreateView, onDismiss and onViewCreated. onViewCreated also checks the findViewById result with checkNotNullExpressionValue, and the message it attaches names R.id.speed_list, even though this sheet's layout only reuses the speed sheet's list id. The speed sheet, ActivityViewModelStoreProvider, ActivityViewModelFactoryProvider and DownloadItemViewHolder follow the same pattern, so I'll clean them together.

The need is the dependency, not a bug. These helpers are Kotlin compiler plumbing, and hand-written Java has no reason to call them. For requireActivity() they add nothing, because it already throws IllegalStateException when the fragment is unattached, and the code comments rely on that. I considered replacing the checks with Objects.requireNonNull, but that keeps the clutter and only swaps the exception text. The framework supplies these arguments and they are non-null in practice, so I'll drop the checks outright. Where a file no longer references Intrinsics, its import goes too. In the subtitle sheet I'll confirm nothing else still uses it before removing the import.

The edge cases follow from that choice. If null ever reached one of these methods, the failure would move from an immediate NullPointerException naming the parameter to a later NullPointerException at the first dereference. In show() that would be inside f.show. In onCreateView it would be at inflater.inflate. In onViewCreated it would be at view.findViewById, or possibly the call into super first, and a null findViewById result would pass the RecyclerView cast and fail at its later use. In DownloadItemViewHolder, the observer's list would fail inside CollectionsKt.contains. That is acceptable, but it changes which exception message appears. The observable order is otherwise unchanged: showTip still becomes TRUE in onViewCreated before the list is filled, and FALSE in onDismiss.

For tests, I want one that shows and dismisses the subtitle sheet through a FragmentManager and asserts that showTip goes TRUE and then FALSE. A second should confirm that the activity-scoped view model is the same instance the host activity holds. A third should check that a row click toggles selection in DownloadItemViewHolder, including a click before the first bind doing nothing. A build check that these classes no longer import kotlin.jvm.internal.Intrinsics would pin down the goal itself.